The create and invoke overrides in DirectoryToDomainContinuation name their parameters p1 and p2. That does not say what each argument is, which makes the coroutine plumbing harder to read and review. The parameters should have names that describe their roles, with behaviour left exactly as it is.

In DirectoryToDomainContinuation, create(Object p1, Continuation p2) builds a fresh instance with arity 2 and the given continuation, and stores p1 in its value field. invoke(Object p1, Object p2) casts p1 to DirectoryDto and p2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The code works, but the names p1 and p2 hide what the arguments mean. In create, p1 is the value held by the new instance and p2 is the completion continuation. In invoke, p1 is the incoming DTO.

I'm renaming only, and matching the convention used in the sibling continuation and lambda classes. create takes value and completion, so the parameter lines up with the field it fills. invoke takes dto and completion. The casts, the arity of 2, the fresh-instance-per-call comment and the invokeSuspend call all stay as they are. Parameter names are not part of the JVM override contract, so callers are unaffected. No new test is needed. The existing behaviour tests for the mapping should still pass unchanged.